The message list behind the GX talk screen gets out of step with itself. Removing a message or clearing the list does not reliably change what the screen reads back, so stale messages can linger. Older messages loaded at the front must stay first, and remove and clear must leave the list consistent.

MyArrayList currently extends LinkedList but keeps its own header and footer lists. add and addAll write into footer and also call super. get reads header in reverse and then footer, so the inherited LinkedList storage is a second copy that get never looks at. Inherited operations such as remove(Object) and clear work on that copy, while header and footer keep the old items. Keeping two stores in sync method by method would be fragile. I would rather base the class on AbstractList so that header and footer are the only storage.

With AbstractList, I need a remove(int) that maps the index the same way get does: it reverses the position within header and offsets into footer. Inherited remove(Object) and clear should then go through it. I still need to check that size reports the combined count of header and footer. The test should pin down three things: addHeaderAll of "b", "a" in front of "c" reads as a, b, c; removing "b" leaves a, c; and clear leaves size 0.